The About screen has no test coverage today. It should be tested with the installed build on the server's current version. The test should check that the current-version indicator appears, and that tapping the release-notes entry opens the next screen carrying the server's notes text. Otherwise a regression in how the update info is read would go unnoticed.

UserselfSettingsTest exercises the profile and settings flows on top of AppTestBase. AboutActivity fetches update info from the test server, and nothing covers it. The server fixture reports code 9, which is probably the installed versionCode. So the activity should treat the build as current and make tv_codeIndex visible. That visibility is set asynchronously after the response, so I wait on it with waitFor rather than asserting right after start. Checking it only after the update info has arrived avoids a race.

Next I click tv_jieshao and check the started intent's "jieshao" extra against "掌上校园新版说明". That pins down that the description comes from the server response and not from a placeholder. I use nextStarted() instead of starting the target activity, since the extra is all that matters here. A server code that differs from the installed one is a separate case for another test. No production code needs to change for this.